When a phone is already on the camera's hotspot, the first AP-mode step of the network configuration flow opens a dialog that names the hotspot. If the screen is recreated while that dialog is up, for example on rotation or after process recovery, the restored dialog no longer shows the hotspot name. It should show the same name after recreation as it did before.

Today ABConfDeviceWifiDialog keeps the hotspot name in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and has no way to run that one, so the name the user saw is lost. onCreateView reads wifiName straight from the field, which means the restored dialog either cannot be instantiated or has nothing to show. I could have APConnectStep1Fragment look the name up again and push it into the restored dialog. That would spread the state across two classes, though, and it depends on the parent getting the timing right. The conventional approach fits better. I add a public no-arg constructor, have the convenience constructor put the name into an arguments Bundle, and read it back with requireArguments() in onCreateView. Arguments are saved and restored by the framework, so the dialog is self-contained.

The test should drive the flow on device token "CAMAP0006" and the IPC path: through the read and prepare steps, with the phone already joined to "ABCAM_CAMAP0006", and into AP step 1. Then it recreates the host. It should find the dialog under the child fragment manager of the step, by the tag APConnectStep1Fragment's class name. Finally it asserts that tv_dialog_device_wifi_name equals the configure_device_wifi_connected string formatted with that hotspot name.